EcbOneMarker still uses the old ParentQualifiers and ExpressionString annotations, while the sibling qualifiers are moving to the Checker Framework's JavaExpression marker and the new parent-declaration annotation. It should match them, so that the hierarchy and its required names expressions are read consistently everywhere.

Right now EcbOneMarker declares EcbOneParent as its parent through @ParentQualifiers(parents = ...). Its required names element is tagged with @ExpressionString. The other qualifiers in this package, such as CfbMarker, NamedChildQualifier and OffsetQualifier, are being moved to @CompositeAlgorithmSpec(value = ...) for the parent link and to org.checkerframework.framework.qual.JavaExpression for expression elements. If this one stays on the old form, the hierarchy ends up declared two different ways. Its names values would probably also stop being treated as Java expressions once the old marker goes away.

My plan is to follow the siblings exactly: import JavaExpression, swap the parent annotation while keeping EcbOneParent as the parent, and keep names with no default. Retention, targets and @Documented stay as they are. I still need to check that no other file refers to ParentQualifiers or ExpressionString for this type. A test should confirm that EcbOneMarker still sits directly below EcbOneParent, that a use without names is rejected, and that names entries are parsed as Java expressions.